The Metamap binding classes resolve their layouts through the generic `resources.LayoutIds` class, not the app's own `app.resources` package, where the view IDs they use (`ViewIds`) already live. Layout references should come from a Metamap-specific layout ID class in `app.resources`, so these bindings point at one consistent source.

Each Metamap binding's static inflate method calls `inflater.inflate(LayoutIds.<layout>, parent, false)` and then calls `parent.addView(root)` only when attachToParent is set. The data prefetch binding follows the same pattern. The only thing I want to change is where the layout constant comes from. I'll import `app.resources.MetamapLayoutIds` in place of `resources.LayoutIds` and reference the same field names, such as `metamap_fragment_data_prefetch`. That keeps the inflate call, the false attach flag and the attach logic identical.

A broader rename of `LayoutIds` is the alternative, but other code probably still depends on it, so I'm scoping the change to the Metamap bindings. `MetamapLayoutIds` must define every field these bindings use, and each must map to the same layout resource as before. Any remaining `LayoutIds` users among the Metamap classes still need a look. A test should check that each binding's inflate still produces a root whose bind succeeds, with the expected child views present.